The splash screen handles its remote config fetch badly. While a fetch is in flight, Try Again stays tappable. Each tap starts another fetch, so several successful responses can each move the app on, and the next screen can open more than once. A failed fetch, whether from a network error or a malformed config, gives no feedback. Each attempt also sets up fresh networking state that is never cleaned up when the screen goes away.

Wanted: only one fetch at a time. Any failure leaves the no-connection layout showing with Try Again usable. Leaving the splash screen stops its outstanding requests.

Today `check()` shows `relativeLayoutNoWifi` when there is no config, explicitly keeps `btnTryAgain` enabled, and calls `loadAllData()`. That method builds a brand-new `RequestQueue` with `Volley.newRequestQueue` on every call. The success listener parses the JSON and calls `check()` again, which moves on. The error listener is empty. On a `JSONException` we only log, `Config.jsonData` keeps its previous value, and `check()` is not reached. So nothing ever reacts to failure. Because the button stays live, every tap during a pending fetch queues another request, and each successful parse reaches `check()` and can move on again.

The root cause is that the button is the only gate, and it never closes. I want Try Again disabled as soon as a fetch starts, so one fetch can move on at most once. The button should then be re-enabled only when that fetch fails. That means both the `JSONException` catch and `onErrorResponse` must set the layout visible and enable the button.

Setting visibility again in those paths is mostly redundant, since `check()` already showed the layout. I'd rather each failure path state the full UI it leaves behind. An in-flight boolean would also work, but the disabled state is visible to the user and already exists for the version-block branches. Those branches disable Try Again for the rest of the launch, and I'm leaving them as they are.

For the queue, I'll create one per screen in `onCreate` and reuse it in `loadAllData()`. Caching is off on the request, so every fetch still reads the current remote config. I'll add `onDestroy` to call `queue.stop()` before `super.onDestroy()`. That way a late response after the activity is gone should probably not be delivered into a dead screen.

The queue has to be assigned before anything can call `loadAllData()` or reach `onDestroy`. Putting it right after the view lookups, ahead of the package-manager work, covers that. I still need to look at where `check()` first runs to be sure nothing precedes it. The javadoc on `check()` and the comments in the listeners need updating to describe the new failure handling.

The test should serve a failing config first. It should then wait for the no-wifi layout to be visible and assert that Try Again is enabled. Next it switches the stub server to serve a valid config, clicks Try Again, waits for the splash to finish, and checks that the next activity started is `StartActivity`. That pins down both the failure recovery and the retry path. The existing offline test should keep passing, since the offline branch is unchanged.